The screenshot thread reports success even when no picture was saved. If the JPEG cannot be written, for example because the output file cannot be opened or compression fails, the caller still gets the "finished" callback. It may also get a URI for a file that is missing or empty. Errors while grabbing the frame from the image reader, or while turning it into a bitmap, can also escape and break the capture. A capture should report failure whenever no JPEG actually lands on disk, and a bad frame should end as a clean failure instead of an exception.

Today the capture loop calls `mImageReader.acquireLatestImage()` with nothing around it. It then reads the planes, builds a padded ARGB_8888 bitmap, copies the buffer in and crops the padding columns off, also with nothing around it. If the reader is in a bad state or the bitmap calls throw, the exception leaves the loop. After the bitmap is saved and recycled, the code calls `onShotCastFinish()` without any condition. It only falls back to `onShotCastFail()` when the bitmap itself is null. So the success path depends only on having a bitmap, not on having written a file.

In the save routine, the `FileOutputStream` may fail to open, and then `fos` stays null and the write is skipped. `mBitmap.compress(...)` returns a boolean that is thrown away, and an exception from it is only printed. Either way the code goes on into the `mContext` block and then to `getFileUri(mFile)`. The existing comment even says this point is reached when the file could not be opened. That is the root cause: the save result never reaches the code that picks the callback.

My fix is to record whether the write worked. I keep a local `isSaved` that takes the return value of `compress`. It stays false if the stream never opened or compress threw. When it is false, I set a thread field `isSaveFailed` and return null before the context work and before `getFileUri`. In the loop, once the bitmap is recycled, I check that field and call `onShotCastFail()` or `onShotCastFinish()` to match. I use a field instead of relying only on the null return, because the save routine can already return null when `mContext` is null and `getFileUri` catches its own exception. That case means the file was written but no URI could be made. Treating a null URI as failure would change that behaviour, so the flag carries only the "not written" meaning. I also update the comment above `getFileUri` so it says the line is reached only after a successful write.

For the frame step, I wrap the acquire call in its own try/catch, so a throwing reader just leaves `image` null and the existing null-bitmap branch reports failure. The plane reading and bitmap building go into a second try/catch that sets `mBitmap` to null on error, which also sends the capture to `onShotCastFail()`. `image = null` still runs after that block either way. One thing I still need to check is that if an exception fires before `image.close()`, the image is not closed, and I should decide whether closing belongs in a finally.

Edge cases: a null `mFile` skips the whole write block, and that path is outside this flag, so I need to look at what the caller does with it. The flag is never reset in these hunks, so I need to check whether one thread instance takes more than one shot. If it does, a later good save would still read as failed.

Tests should pin down the following. A compress that returns false, and an output file in a directory that cannot be written, must both end in `onShotCastFail()` with no URI. A normal save must still call `onShotCastFinish()`. An image reader or image that throws during acquire or plane access must give a failure callback instead of an uncaught exception.